The notification code in MainActivity builds its notification through a support-library class named `dp`, with single-letter methods `a`, `b` and `c`. Nobody can tell what these calls do, and they will likely break against a normal support library. The notification should be built through the standard, readable builder API, and it should behave the same as it does today.

Right now showNotification imports `android.support.v4.app.dp`, creates one with the activity as context, and chains `a(R.mipmap.ic_launcher)`, `a(title)` and `b(message)`. Then it calls `a(pendingIntent)` and passes `builder.c()` to NotificationManager.notify with id 1. The name `dp` is unclear. From the argument types, these calls probably map to setSmallIcon, setContentTitle, setContentText, setContentIntent and build on NotificationCompat.Builder. I will switch the import to NotificationCompat and use those named methods. Everything else stays as it is: the FLAG_CANCEL_CURRENT pending intent to MainActivity, the fixed id 1 so each notification replaces the last, and the try/catch that swallows exceptions.

The one risk is that the overloaded `a` calls might not map the way I assume. In particular, the two `a` calls taking an int and a CharSequence need to be sorted out by type. Other files probably still reference `dp` or similar names, and the support-v4 dependency has to provide NotificationCompat, so that needs a check. A test should confirm that calling showNotification posts id 1 with the given title, text, small icon and content intent.